In WatchWidget, the widget's button wiring and the play handler use numbered names such as actionPendingIntent1, actionPendingIntent2 and i1. These say nothing about which button each PendingIntent serves or what the Intent launches, so anyone reading or editing the widget code has to trace each one back to its action to tell them apart. The names should say what each object is for. Widget behaviour must not change: refresh and play keep working exactly as they do now.

In the update path, WatchWidget builds two broadcast PendingIntents, both with request code 0. They stay distinct only because one carries MY_ACTION_REFRESH and the other MY_ACTION_PLAY. The first goes to R.id.widgetButton and the second to R.id.widgetPlayButton. Their names, actionPendingIntent1 and actionPendingIntent2, hide that pairing. In onReceive, the MY_ACTION_PLAY branch builds an Intent called i1 that starts PokerTestActivity with FLAG_ACTIVITY_NEW_TASK. Nothing else in that branch is numbered, so the "1" suggests there is a sibling that does not exist.

I'll rename the two PendingIntents after the actions they carry, refreshPendingIntent and playPendingIntent, because the action each one carries is what sets it apart. The launch Intent becomes plain i, since it is the only Intent in its scope. Another option would be to inline the PendingIntents into the setOnClickPendingIntent calls. I'm keeping the separate locals because the comment about request code 0 and action-based matching reads better next to named variables. The request codes, flags, actions and call order all stay as they are, and the comments stay in place.

Each name is a local variable, so nothing outside these two methods can refer to it and no other file needs to change. I still need to check that i does not shadow or clash with another variable in onReceive's scope. Since behaviour is unchanged, a test would only confirm that each button still sends its own broadcast and that play still starts PokerTestActivity in a new task.